The state-update callback class is hard to read and maintain. Its base class, interface, state fields, return value, null checks, empty-set reset and pointer-offset argument all use short, unclear type names such as P2.k_2, O2.c_2, N.U_2, B2.n_2, P2.j_2.f and C2.y_2.j. Even the comments repeat these names. The class should refer to the standard Kotlin runtime and Compose types by their real names, matching how the sibling callback classes are being cleaned up. Every case must keep exactly the behaviour it has today, so callers see no difference.

This class is a single Function1-style callback whose behaviour is chosen by classId. Cases 1 to 9, 11 and 12 store a Song in the first state and clear the second. Cases 0 and 10 turn KRC off and store the Boolean. Case 13 flips the first flag and resets the second when the flag becomes false. Case 14 stores a category and sets the second state to true. Case 15 ignores an empty partial list. Case 16 on false and the default case reset the second state to an empty set. All of that is sound. The trouble is that none of it is readable through the types. The class extends P2.k_2, implements O2.c_2, holds two N.U_2 fields, returns B2.n_2.a, checks arguments with P2.j_2.f, resets to C2.y_2.j and reads a long from e0.c_2.a. Nobody can tell from those names what contract the class satisfies.

The names map cleanly onto well-known types by their usage. super(1) plus an invoke over one argument is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. Fields with getValue and setValue are androidx.compose.runtime.MutableState. The returned singleton is kotlin.Unit.INSTANCE. The parameter check is Intrinsics.checkNotNullParameter, and the empty-set constant is kotlin.collections.EmptySet.INSTANCE. The sibling classes, EffectLambda, BlockLambda and JsDelivrFetchJob, are getting the same treatment, so I will use the same fully qualified spellings here for consistency. I am not adding imports for them.

One detail needs care. P2.j_2.f takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. If I swap the argument order wrong in any of the song, "cat" or "partial" checks, the check would be done on a string literal and never fail, and a null would slip through to setValue. Each call needs the value first.

Case 13 is the other subtle one. The argument is a pointer offset, and today the code pulls the packed long out of field a. Offset is an inline value class, so what arrives boxed is androidx.compose.ui.geometry.Offset. I do not want to rely on its internal field name here. I plan to route the unboxing through a small helper on the project's facade layer, facade.ComposeUi.offsetValue, so the packed long is read in one place. That helper still needs a look to confirm it returns the same packed value the old field did. The position is unused after that anyway, but the cast should still succeed.

Behaviour must stay identical. Case 16 and the default case must still store the empty set instance, not a fresh empty collection, in case anything compares by identity. The comments that currently name C2.y_2.j should name EmptySet.INSTANCE instead, so the documentation does not go stale. The helper calls into ComponentsKt, AppUiUtils, AlbumSectionKt, MusicComposeKt and PlaylistScreens take the state fields. Their parameter types probably need to accept MutableState as well, and that needs checking across those files.

A test should build the lambda for each classId with two real mutable states. It should check the following:
- The song cases store the song and null the second state, and passing null throws with the name "song".
- Case 13 toggles the flag and resets the second state only when the flag turns off.
- Case 14 sets the second state to true.
- Case 15 leaves both states untouched for an empty list.
- Case 16 with false, and the default case with any number, leave the second state holding EmptySet.INSTANCE.
- Every case returns Unit.INSTANCE.